IdCardAuthActivity's private initListeners probably clashes with an initListeners hook that the activity base classes now appear to share, since sibling activities are making theirs protected. The ID-card screen must still compile and wire its click listeners and presenter callback exactly once, after setup.

Today initViews sets the content view, binds ButterKnife, creates the presenter and then calls a private initListeners. That method sets click listeners on mIvIdCardFront and mIvIdCardBack and, per the comment, registers a callback on the presenter. Other activities are turning their own initListeners into protected methods, which suggests a base class now declares that name. If MTBaseActivity does too, a private method with the same signature fails to compile as weaker access, and I still need to check that.

I could make this one protected as well, but then the base class might call it at its own point in the lifecycle. That could be before ButterKnife binds or before the presenter exists, or it could run a second time. Renaming keeps the call under initViews' control and in the same order. I'll update the ordering comment to match. A test should check that both image views respond to clicks and that the presenter callback is registered once.